The view binding classes in app.ui.binding, EditImageActivityBinding among them, look up their child views through R.ViewIds and ViewFinder.ChildViewLookup.findChildView. That is a project-local route, not the standard Android one. Every binding should use the ordinary R.id constants and the androidx view binding helper for finding a child by ID. That keeps the bindings consistent with the rest of the Android toolchain and makes them easier to maintain and to regenerate. Behaviour must not change: a missing view is still reported by its ID, and a view of the wrong type still fails at its cast.

Right now EditImageActivityBinding.bind works inside a labelled block named missingId. For each child it first assigns id from R.ViewIds, then calls ViewFinder.ChildViewLookup.findChildView(rootView, id) and casts the result to the field's declared type: Guideline, ImageView, PhotoEditorView, RecyclerView, TextView. If the result is null it breaks out of the block. Because id is set before every lookup, the code after the block can name the view that was missing. The comments already describe the rules. A null counts as missing. A view of another type under the ID throws ClassCastException. rlRoot needs no lookup, since the root cast has already been checked.

The problem is not in that logic. It is in the two names it uses. R.ViewIds and ViewFinder.ChildViewLookup stand in for R.id and the standard androidx.viewbinding.ViewBindings.findChildViewById. The same pattern runs through the sibling bindings as well: NearbyFunicularStationBinding, RecommenderConfigStep3FragmentBinding, PhotocallActivityBinding, and probably more. So this is a mechanical migration across the whole package, not a fix to one file.

The simplest route keeps everything structural exactly as it is. I add the import for androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, and every ViewFinder.ChildViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping the ViewFinder wrapper and pointing it at the androidx call internally. That would leave every binding depending on a helper that adds nothing, and it would still differ from what the standard tooling produces, so I'd rather switch the call sites directly. I also leave the lookup order, the casts, the null checks and the comments unchanged. Their wording is about the binding's contract, not about which helper performs the lookup.

There are a few edge cases. The ID names have to match exactly, including snake_case names like btn_funicular_station_details next to camelCase names like imgCamera. They must resolve to fields under R.id, so I need to confirm that each of these names exists in the generated R.id class for this module. Views that are handed to a nested binding, such as include_toolbar in PhotocallActivityBinding, are looked up as a plain View with no cast, and that stays the same. The ViewBindings lookup has to keep the existing null-for-missing behaviour, because the break missingId checks depend on it. I believe findChildViewById returns null when nothing matches, but I should confirm that against the version of the library the project uses.

Beyond the bindings themselves, the build must depend on the androidx viewbinding artifact. That still needs a look if it isn't already declared. Once no binding references R.ViewIds or ViewFinder.ChildViewLookup, they may become unused. I'd search the project before deleting them rather than assume nothing else calls them. The part after the block, which turns id into a resource name for the error message, is probably unaffected, but I'll read it to be sure it doesn't use the old ID holder.

A test should inflate or construct a view tree for the edit image layout and check that bind returns a binding whose fields are the expected children. It should then remove one child, for example imgUndo, and check that the failure names that ID. It should also put a view of the wrong type under an ID, say a TextView under photoEditorView, and confirm that ClassCastException is thrown rather than a missing-view report. The same checks are worth running for at least one of the sibling bindings.